BookView no longer fits the rest of the reader. The book node and position classes have moved to new packages, logging comes from a different utility package, and the font helper, the close callback, the position field and the location store now have different names and entry points. As a result the book view does not build, and it cannot open, seek, save reading marks or close a book. Please bring it in line with the current APIs without changing how it behaves. Other code in the same package also needs to reach the view's reader.

BookView still imports BookNode and BookPosition from their old misanix.book packages and Log from misanix.util. It calls StepCalculator.createFont for the loading screen. seekToFraction writes the target offset into entry.value, closeBook calls onClose.close(), and saveLocationFlag saves through EntryStore.LocationStore.save. The types now live in app.book.layout and app.book.model, and Log comes from f.util. StepCalculator offers getFont(face, style, pixelSize), which picks small under 20, medium under 26 and large otherwise, so the 22 passed here gives a medium font. BookPosition keeps its target in a field named position, and the entry store is reached through EntryStore.instance, which also has findEntryFor, so addEntry is the matching way to store a position.

I'm changing only the call sites and keeping the logic the same. The loading text, the decimal string built from getPositionForProgress, the flag on the entry made from topLine, and the try/catch/finally around the close callback all stay as they are. I considered compatibility shims such as a createFont alias or a value field, but they would keep two names alive for one concept. CloseCallback's single method is probably invoke now, and I still need to check that. I'm also adding a package-level static accessor for the reader, next to the existing getSpacings(BookView), so that helpers in app.book can reach it without widening the field's visibility.

A test should check several things. seekToFraction should load a BookPosition whose position is the decimal form of the computed offset. saveLocationFlag with flag 1 should store an entry that findEntryFor returns, so the book's status reads as read. Closing a book should still invoke the callback once and should log rather than propagate an exception the callback throws. The loading screen should get the medium font.